The home screen's toolbar button that opens the side drawer shows only a placeholder icon. It has no visible word and no content description. Users cannot tell what it does, screen readers have nothing to announce, and tests cannot find it the way a person would. The button should show and announce "open the menu" text, like the app's other labelled controls.

Right now MainActivity turns off the drawer indicator and hands the toggle a plain drawable, ic_remove_to_box, as the home-as-up indicator. The app's other placeholder controls draw their contentDescription over their art through drawWord. That only works when the control is a view we own. The toolbar's navigation button belongs to the Toolbar itself, so we can't swap it for one of those views. The word therefore has to live in the drawable we pass in. I'll wrap the existing icon in WordDrawable, which draws the art and then the word inside its bounds. To reuse the fitting logic, drawWord needs an overload that takes the word, resources and a width and height rather than a View.

The text comes from R.string.common_app_more_bar_desc. I use the same string for toolbar.navigationContentDescription, so what is painted and what is announced can't drift apart. The icon from getDrawable is force-unwrapped, which is fine because the resource is ours. The test should find the button by the content description "Open the menu", click it, draw the decor, and assert that the drawer is visible at GravityCompat.START.